The strategy class b_2 keeps its selector in a public field named `a`, which says nothing about its role; the class doc and both switches have to explain it. `getName` also reads `Names.FLAGS` into a local that is never used, which drags in an import for nothing. Please make the selector self-describing and drop the dead read, with no change in behaviour.

b_2 is one class that backs many shared instances, each built with an int that picks a branch in `isValidList` and `isValid`. The constructor parameter is already called `type`, but it is stored in a public final field `a`, and the class Javadoc has to say "a picks the branch". I am renaming the field to `type` and assigning it with `this.type = type`. I am also rewording the doc to match. The switches in `isValidList` and `isValid` then read `switch (type)`, and the case values and their bodies stay as they are. The field is public, so other classes may read `b_2.a` directly. Before this lands I need to search the project and update those uses, because the rename breaks them at compile time.

In `getName`, the local `i` is loaded from `Names.FLAGS` and never used. The method returns the name, or the id's text when the name is null. I am deleting that line and the `naming.Names` import, which I expect to be used nowhere else in the file. I still need to check that reading `FLAGS` has no side effect in static initialisation that something depends on, though that seems unlikely. Tests should confirm that `getName` returns `id.toString()` for a null name and returns an empty name unchanged. They should also confirm that a few instances, such as type 12 needing at least one list element and type 8 rejecting an empty string, validate exactly as before.